InstallInfoHelper imports an unclear helper, poise_2, from the utilcode package and calls poise_2.homophone() to get an application context when appContext is null. The intent is hard to read. It should use the library's standard app accessor so the fallback is clear and matches the rest of the project.

Right now onAfConversionData takes appContext. If that is null, it falls back to poise_2.homophone() before it sets attributionState to 2 and checks conversionData. The name says nothing about what it returns. Only the call site tells me it hands back a Context. RequestManager is moving off the same poise_2 import and onto blankj's Utils and AppUtils, so this file should follow. Otherwise it may be left depending on a class that is probably going away. I'll switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp() for the fallback. That is the documented way to get the Application.

Nothing else in the method changes. The null check, the attributionState assignment and the conversionData handling stay as they are. I still need to check the rest of InstallInfoHelper for other uses of poise_2, and confirm Utils gets initialized early enough. If AppsFlyer delivers conversion data before that, getApp() could behave differently from the old helper. A test should call onAfConversionData while appContext is null and check that the context comes from Utils.getApp() and that attributionState becomes 2.